The view setup in MainActivity's onCreate casts every findViewById result to Button or TextView. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the initialization block, and the IDE and lint flag each one as a redundant cast. I want this block cleaned up so every assignment reads as a plain lookup. The same views must still be bound to the same fields, and the calculator must behave exactly as it does now.

In onCreate, the block under the "initialize" comment assigns seven operator buttons (equalsButton, plusButton, divideButton, minusButton, multiplyButton, pointButton, percentButton), ten digit buttons (button0 through button9), clearButton and the two text views inputView and resultView. Each one calls findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every cast redundant noise and the source of the warnings.

The fix is to drop each cast and leave the resource IDs and field assignments alone. That includes odd names such as R.id.instriction for divideButton and R.id.MULT, which I am not renaming. Their meaning is unclear, and renaming them would mean editing layout XML, which is outside this cleanup. View binding would be a bigger refactor than this task needs. Removing the casts does not change behavior, even in the one narrow case of a type mismatch. With an explicit cast, a type mismatch fails right at the cast. With inference, the generic method performs the same checked cast at the assignment, so a mismatch still throws ClassCastException there.

This relies on the project compiling against an SDK where findViewById is generic, API 26 or later. I still need to check compileSdkVersion in the build file, and also confirm that the fields are declared as Button and TextView rather than as View. No other code should need to change. There is no logic change to test, so a successful compile plus a quick manual run of the calculator buttons covers it. An instrumentation test that launches the activity and taps a digit, an operator and equals would confirm the bindings still resolve correctly.